On the official-account application detail screen, the single-choice groups (account type, experience, fan count) misreport what the user picked. If the user taps a selected option again to uncheck it, the screen still submits that option as chosen, even though nothing in the group shows as checked. Also, text typed into the last fan option's extra field after the option was tapped is lost, because only the text present at tap time is sent. The submitted form should match what the screen shows: no pick when nothing is checked, and the latest extra text.

Each single-choice group has an item-click listener that loops over its list. It flips the check state of the tapped item and stores (i + 1) as a string in official_type, official_experience or official_fans, and clears every other item. The store happens whether the flip turned the item on or off. So a second tap on the same option leaves every item unchecked, yet the field still holds that option's index. The field comment says these start as null until a tap, so null is already the agreed way to say "no choice". The fix is for an unchecking tap to set the field back to null, using the item's state right after the flip.

The fan group also has the extra-text problem. official_fans_ext is read from the last item's getMore() only inside the click handler, when the tapped position is the last one. If the user taps that option and then types, the typed text never reaches the field. The point group does not have this problem, because its extra is read in the submit path, next to where the works URLs are read from their EditTexts. I'll do the same for fans there, but only when the last fan item is checked. Reading it unconditionally, as the point group does, would send fan extra text for a fan choice that wasn't made. I'll keep the tap-time read as well, so existing behaviour stays the same, and update its comment.

There are some edge cases. Tapping a different option still selects it, because the tapped item flips to checked and the others clear. If the user checks the last fan option and then unchecks it, official_fans becomes null, but official_fans_ext keeps whatever the tap read. That stale value is probably harmless, but the submit path should be checked to see how it sends a null official_fans next to a non-null ext. Whether the server accepts a missing pick, or the screen should block submit instead, still needs a look.

Tests should tap an option twice and check that the submitted request has no value for that group. They should tap the last fan option, type into its extra field, submit, and check that the new text is sent. They should also check that a different fan option never sends the extra text.